The suspend lambda that runs a Callable and resumes a waiting continuation is tied to a homegrown coroutines package and its result continuation type. It should work with kotlinx.coroutines and a cancellable continuation, so callers suspending through kotlinx.coroutines can be resumed and cancelled properly.

Right now CallableSuspendLambda imports CoroutineScope and ResultContinuation from a package called plainly coroutines. It stores its continuation field as a ResultContinuation, takes one in its constructor, and implements a raw Function2. The comment says it runs the callable and resumes the continuation with its result or failure. To work with kotlinx.coroutines, this class has to hand results to a kotlinx CancellableContinuation, most likely one obtained from suspendCancellableCoroutine, and its scope type has to be kotlinx.coroutines.CoroutineScope.

I swap both imports and retype the field and constructor parameter. I also give Function2 explicit Object type arguments, matching what SuspendLambda's invoke expects, so the raw-type warnings go away. The resume code further down still needs a look. It has to call whatever resume and resumeWith-with-exception methods CancellableContinuation offers. It should also probably skip resuming once the continuation is no longer active after a cancellation. Every caller that builds this lambda with a ResultContinuation must change too. A test should pin three cases: a successful callable resumes with its value, a throwing callable resumes with the exception, and cancelling before completion leaves no second resume.